In PbFFTrendView, the private helper that decides whether a field's end time is drawn is named getAbsoluteY. It actually tests whether a time falls in the night session while night-only mode is active. The misleading name makes the end-time drawing logic hard to read and maintain. It should have a name that says what it checks, with behaviour unchanged.

The helper returns true when isNightTime(timeLine) holds and getNightMode() equals 2. Its doc comment already describes this: in night-only mode a night field also gets its end time drawn. The name getAbsoluteY suggests a coordinate getter returning a number, which fits neither the boolean return nor the comment. So the call in the end-time drawing code, i == lastField || getAbsoluteY(ends[i]), reads as something unrelated to night fields. I'm renaming it isNightTimeInNightOnlyMode so the condition matches the comment above it.

This is a pure rename. The body and the mode value 2 stay as they are. The method is private, so outside this class nothing can call it. I still need to search the file for any other call sites and update them all. Since behaviour doesn't change, no new test is needed. Any existing rendering check should confirm end times still appear for the last field and for night fields when night mode is 2.